The knowledge editor test does not check what happens when the content text is cleared after images are picked. Posts with images but no text should still be submittable. The test should confirm that the submit button stays enabled in that case, so a regression does not slip through.

Right now the test in KnowledgeEditorTest fills et_content with "新品上市" and picks two images, a.png and b.png. It then expects rv_image to hold 3 rows and moves on to the tags in layout_tag. Nothing checks the submit state when the text is empty and images are present. The enabled look is tv_submit_enable, so I can assert on its visibility. That assertion needs View.VISIBLE, which means importing android.view.View.

Inside the existing flow, after the row check, I clear et_content and assert that tv_submit_enable is VISIBLE. Then I put the original text back, so the later tag and submit steps run on the same input as before. Reusing this flow avoids building a second editor and picking images again. I am inferring that the editor re-evaluates submit state synchronously on text change. If it updates later, the check may need AppDriver.until instead of a direct assert, so I still need to look at that.